In the contact-reading loop of PhoneUtil, the two cursor column indices are named index1 and index2. Nothing in those names says which one holds the phone number and which holds the display name, so it is easy to swap them by mistake. They should carry descriptive names, with behavior left exactly as it is.

The loop looks up the Phone.NUMBER column into index1 and the PhoneLookup.DISPLAY_NAME column into index2. Inside the try block it reads name from index2 and number from index1. That pairing is correct today. But the reader has to look back at the declarations to confirm it, and a future edit could easily cross them. The numeric suffixes also hint at an order that means nothing: the number index happens to come first, yet the name is read first.

I'm renaming them to numberIndex and nameIndex and updating the two getString calls to match. Nothing else changes: the same column lookups, the same separator stripping, the same swallowed exceptions. Both variables are locals used only in this method, so no other code needs updating. No new test is needed. Any existing test that checks names and numbers come out paired correctly should still pass unchanged.